The shop module's orders screen can't be opened through the app's ARouter navigation. Other modules can't start it by path without a compile-time dependency on the class. It should be reachable by a route path, like the other activities now being registered.

MyOrdersActivity hosts three order tabs in a ViewPager. Each tab is a MyOrdersFragment asking for one order status. Today the class carries no ARouter route, so a navigation call by path has nothing to resolve to. Callers in other modules would need a direct class reference, which the module split is meant to avoid. The same gap exists for several activities across modules, so they are all being registered in one pass: ShopDetaileActivity, MainActivity, XFWebActivity, LiveLoginActivity and others.

I'll annotate the class with @Route and follow the path pattern the sibling shop screen uses, "/module_shop/MyOrdersActivity". The first segment becomes the ARouter group, and here it matches the module prefix. I'm not adding a manual intent-filter or a registry, because the annotation processor generates the mapping. The shop module's build config probably needs the arouter-compiler and a module-name argument, which I still need to check. A test should confirm that navigating to that path opens this activity.